The log-checking helper used by our Robolectric tests lives inside one particular test class, so a second test class has to reach into it with a static import. Every test extending the shared host should be able to check logs directly, without depending on another test.

Right now `PlatformTest` holds a static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as an entry's `msg` contains the text. Another test class imports it statically from `PlatformTest`, which ties two unrelated tests together only to share a utility. Both classes probably extend `AppHost`, the abstract base that already holds shared helpers such as `nextStarted()` and `view(...)`. So the natural home is `AppHost`, next to those helpers, rather than a separate utility class.

I keep the method static with package-private access and leave its body unchanged, so every call site works as before. `AppHost` needs the `ShadowLog` import. `PlatformTest` drops its copy and that import, and the other test drops its static import and simply inherits the method. Separately, `CODE_VIDEO_RESULT` in `ASCSDK` is narrowed to private, so I should check that no test still refers to it. Existing assertions like the "MobAdManager" exit log should pass unchanged.